The coroutine body classes, RefreshCoroutine among them, declare their types under short, unclear names such as zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. A reader cannot tell from the signatures that these classes are two-argument suspend lambdas that take a continuation and return Unit. Each class should state the standard Kotlin coroutine types it extends, implements, takes and returns, so its role is clear when read. Runtime behaviour must stay exactly the same.

RefreshCoroutine extends zl.h_2, implements fm.n_2, passes arity 2 to super, and takes and returns xl.e_2 in its constructor and in create. invoke ignores p1, builds a fresh instance from p2, runs invokeSuspend with the unit value sl.n_2.a, and returns that value. invokeSuspend holds yl.a_2.COROUTINE_SUSPENDED in a local, calls fp.g_2.e0 on the result, and reports SelvaFenPrizeFlag.INSTANCE through AnalyticsManager. The logic is fine. The only problem is that the declared types hide what the class is.

I will change the type names where they are declared: SuspendLambda for the base class, Function2 for the interface, Continuation for constructor parameters, create's signature and the cast, Unit for the local, and CoroutineSingletons for the suspended marker. I am writing them fully qualified rather than adding imports. That keeps each change local, and the same edit can be applied the same way to StartupCoroutine, ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect and ScreenInitAction. I am not touching value expressions such as sl.n_2.a, yl.a_2.COROUTINE_SUSPENDED and fp.g_2.e0, so behaviour cannot shift.

One point needs a check. Assigning sl.n_2.a to kotlin.Unit and yl.a_2.COROUTINE_SUSPENDED to CoroutineSingletons only compiles if those classes are, or resolve to, the Kotlin types. Likewise, create only keeps overriding correctly if xl.e_2 is Continuation, and that still needs a look. A build proves the types line up. A test should then confirm that invoke still returns the unit value and that exactly one SelvaFenPrizeFlag event is reported per call.